The camera disabler only has a test screen. The alarm needs a real camera disabler that stops the alarm when a frame matches the stored picture, and that falls back to the math puzzle when there is no stored picture. That fallback matters so the user is never stuck with a ringing alarm.

SALCameraDisablerFragmentTest compares camera frames with a stored picture and shows the score. The match cutoff of 70 is a local variable inside the score handler, and the listener is private. Because of that, a subclass that must disable the alarm on a match cannot see the threshold or call the listener. I don't want to copy the magic 70 into a second class, because the two could drift apart. So I am lifting it into a package-visible static final THRESHOLD documented as "a score above this one is a match" and reading it in the handler. I am also dropping private on listener so the real fragment can assign and call it.

The comparison stays strictly greater-than, so a score of exactly 70 is still not a match. A test should pin that boundary down. The clamping comment still refers to 70, which stays true.

The new subclass has to call the listener only while it is resumed, and it adds a math fallback button. The activity implementing InterfaceDisableAlarm still needs to wire in showAlternativeDisableFragment.